The Nunito Sans and Unbounded font-family composables in our theme code don't build against the shared `font` helper from `com.network.sdk.font`. Every call passes named arguments that don't match the helper's parameters, so the module fails to compile. That blocks the screens and the typography roles that depend on these families, such as headings in Unbounded and body and button text in Nunito Sans. The calls should build again and keep loading exactly the same resources with the same display names, weight and style. The public composable names must stay as they are, since other code calls them.

Each composable here, from NuntioSansBold through UnboundedSemiBold, wraps one call to the imported `font` helper inside a `FontFamily`. Each call passes four named arguments: `identity` for a display name, `path` for a resource such as "font/unbounded_semibold", `weight = FontWeight.Normal`, and `style = FontStyle.Normal`. As I read the helper, its parameters are `name`, `res`, `weight` and `fontStyle`. Only `weight` lines up, so all nine calls fail to resolve. I should confirm this against the helper's declaration before relying on it.

The cause is a naming mismatch, not a behaviour problem. So the smallest correct fix is to rename the arguments at each call site: `identity` becomes `name`, `path` becomes `res`, and `style` becomes `fontStyle`. The string values stay exactly as they are, and `weight` is untouched. I could drop the names and pass the arguments positionally, which would also compile. But that relies on parameter order, which is easy to get wrong and harder to read. I could instead rename the helper's parameters to match these calls, but the helper lives in shared SDK code and probably has other callers, so changing it widens the impact for no gain. Renaming locally keeps the fix contained in this file.

The values need care while I rename. Each resource string and display name has to survive unchanged, including the lowercase "unbounded bold" and the mixed-case "Unbounded Light", because nothing here should alter which file loads. The composable names also stay as they are, odd "NuntioSans" spelling included, because the new typography extensions call NuntioSansRegular, NuntioSansSemiBold and UnboundedSemiBold by those names. Every family still passes `FontWeight.Normal` and `FontStyle.Normal`. Whether the bold variants should declare a heavier weight is a separate question and is outside this fix.

Beyond this file, I need to check whether other modules call `font` with the old argument names. If they do, they hit the same compile error and need the same rename. I also need to confirm that the "font/..." resource paths actually exist under those names for every target. There is reason to check: the sample activity references `R.font.nunito_sans_regular`, which uses a different spelling from "font/nunitosans_regular".

For tests, the main guard is that the module compiles. Beyond that, I'd add a preview or screenshot test that renders a line of text with each of the nine families. It should show that every resource path resolves and that, for example, UnboundedSemiBold and NuntioSansRegular render visibly different glyphs. That also covers the typography role extensions that delegate to these families, so a wrong path or a swapped family would show up there.